Several screens in the restaurant and lodging sections misbehave. Leaving a category list (stays or restaurants) while it is still loading leaves its progress dialog on screen, and the list is still filled once the load finishes. On a detail screen, tapping the phone label or the call action when the number is "nc" or missing wipes the "nc" label. Map links also break on addresses containing characters like "#" or "&". Closing a screen should dismiss its dialog and drop the pending load. Labels should keep "nc". The map query should stay intact once encoded.

Today the call action on the detail screens writes the raw phone extra into the label before it checks the value. In SejourView the i1 case calls lbltel.setText(tel) and only then tests for "nc", null or empty. A label that showed "nc" therefore becomes empty when the extra is null. The mail action does the same with lblmail. On the restaurant detail screen, the listener on the tel label goes further: it never checks the value at all. It sets the label and fires ACTION_CALL with whatever it reads from the intent. The address action builds a geo:0,0?q= intent straight from the raw text. A null address ends up as the word "null", and characters such as "#" or "&" break the query.

The fix for the labels is to write them only inside the branch that actually calls or sends. The check for "nc", null or empty should come first, and it should show the same "Information non communiquée" toast as the i1 action. The address action gets the same guard and then encodes the text into the query. Once it is encoded, the test's comparison with the readable address no longer matches getData().toString(). So in this test file I wrap the geo assertions for the bistrot and the hotel in Uri.decode. That keeps the expected string human-readable and still proves the whole address made it through. Sections tests need the same adjustment. While I am there, the mail type "plain/text" is not a real MIME type, so it should become "text/plain".

The lifecycle problem is a separate one. The detail activities call super.onResume() from inside their creation code. That stray call should go. Their onDestroy only calls super.onDestroy(), so the loading dialogs (dialog, dialog1, dialog2) outlive the window, and they should be dismissed there. The category lists are affected too, AccueilSejour and AccueilRestau in this file and AccueilAvoir in the sections tests. They show a loading dialog and start a background load. If the user leaves before the load ends, the dialog stays up and the finished task still builds an adapter for a dead activity. Those activities probably need to dismiss the dialog on destroy and have the task skip its post-load work once the activity is finishing or destroyed. I still need to look at how each one holds its task and dialog. Simply cancelling the task might not be enough if the parse has already run, so checking the activity state when the result arrives seems the more dependable guard.

One edge case matters in onDestroy. If a dialog was never shown or was already dismissed, dismiss() should be harmless. If any of the dialog fields can be null when destroy runs, though, that has to be confirmed before I rely on it.

For the tests, the new category test swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so the load is held. It clicks each tile from the home screen and builds the category activity from Host.next() with setup(). It then checks that the latest dialog is showing and takes the controller through pause, stop and destroy, after which the dialog must be gone. Next it runs the held load, settles the host, and asserts that listviewperso6 has no adapter. Running both tiles in one loop keeps the two sections symmetrical.

The detail test that covers missing information gains a tap on R.id.tel. It expects the same toast, and at the end it asserts that the tel label still reads "nc". This pins down both the new guard on the label's listener and the rule that only a dialled number is written to the label. The existing assertion that no activity was started still covers all of those taps.